The fragments that save a tapped exercise into the "spWords" preferences each give the value from getTag() a different local name: spans, spec, tips, tip, encabezado. These names hide what the value is. One consistent, accurate name is wanted across all fragments so the shared hand-off is easier to read and keep in sync.

In DetalleFragment's click handler, the result of item.getTag() is held in a local called spans and then stored under the "editText" key, next to "cantidad_a", "gif" and "texto". The name spans doesn't describe a tag, and the sibling fragments use their own unrelated names for the same value. Someone tracing what ends up under "editText" has to learn each fragment's naming on its own. I'm renaming the local to tag, which matches the getter it comes from, and doing the same in Rutina4Fragment, ChestPartOneFragment, ChestPartTwoFragment, BackArmsFragment, LegsAbsFragment, LegsFragment and ChestFragment.

This is only a rename. The preference key stays "editText", because whatever reads these values back from "spWords" depends on it, and the commit followed by the Intent is unchanged. No behaviour changes, so no new test is needed. At most, a check that the detail screen still shows the tag after a tap confirms the key is untouched.